The remote app index pipeline in AppListParser is built on a Mapper interface from reactive.functions and imports BundleFiles from shared.common.util.errors. The app's reactive code uses RxJava, where stages are rx.functions.Func1, so AppListParser and its sibling stages should be usable directly as RxJava map functions, with BundleFiles taken from the app's own util package.

Today AppListParser implements Mapper and exposes map(Object), which casts its input to a JSONArray and refills the activity's own list in place, returning that list. The sibling stages follow the same shape: RemoteAppFetcher, JsonObjectParser, AppsArrayExtractor and AppGroupByCategory. The surrounding code, such as WebAppActivity and WebAppCursorMapper, uses rx.Observable and Func1. For an Observable.map chain to accept these stages, each one has to be a Func1.

I'll switch AppListParser to implement Func1<Object, Object> and rename map to call. The body stays as it is, so the in-place list refill and its return value do not change. I could wrap each stage in an adapter instead, but that only adds indirection, so I'll convert every stage the same way. I'll also repoint the BundleFiles import to app.util.BundleFiles, which is what the siblings that import it now use. The stale "Mapper interface method" comment can stay for now. A test should feed call a JSONArray and check that it returns the activity's list, filled with the parsed entries.